The notification model in app.checkin2 still carries a leftover "2" suffix, and its nested action type has an inconsistent name, while the notification receiver even imports it from a different package. The model should have plain, consistent names everywhere. This matters because the current naming misleads readers about which notification model is current.

In this monitor, `StoppedUsingPublicTransportSuggestionMonitor` checks `actionCode` against `Notification2.ActionType.createCheckOut().code` and `createContinue().code`. Check-out yields a `CheckOutStarted` notification with `autoCheckedOut = true`. Continue sets `autoCheckOutRequested`. Any other action gives a null notification, and the notification is still deleted when consumed. Once the class and its nested type get their plain names, these references have to follow. The same holds for every checkout monitor, `CheckInController`, `CheckOutInfo` and `NotificationActionReceiver`. That receiver currently imports `Notification2` from `checkin` rather than `app.checkin2`, so I will point it at the right package.

In the monitors I'll alias the import back to `Notification2` rather than rewrite every use. That keeps each file's edit to the import and the nested `Action` references, with no change to logic. `CheckInController` and `CheckOutInfo` will use the new name directly. Behaviour must not change. I still need to check whether the JSON round-trip via `fromJson` depends on class names. A test should pin down that check-out, continue and other action codes each still produce the same `ReminderResult` in every monitor.